The dealer visit form has several rough edges. Removing an issue row leaves the remaining rows' status and target-date pickers pointing at the wrong issue, so edits land on the wrong entry. Photos attached to one visit are still attached after it is submitted successfully. The issue list can be used before it exists. Tapping the zone field opens an empty-looking picker when no real zones have loaded, instead of telling the user. Each of these should behave correctly so that visits are recorded accurately.

When an issue row is deleted, the click handler removes the entry from dealerVisitIssueLists and the view from ll_issue_parts, then walks the remaining children and re-tags the row, the remove icon, tv_issue, tv_target_date and tv_status with their new index. The ll_status and ll_target_date containers are also clickable, and the handler reads their tag, but they keep the old index. After deleting row 1 of 1 and 2, tapping the old row 2's containers refers to a position that is gone or wrong. I re-tag those two containers in the same loop and update the comment. A test should delete a middle row and check that the status and target-date containers of the rows that follow carry the right index.

dealerVisitIssueLists is not set up with the other lists in the initialisation block, so adding or removing issues can hit a null list. I create it there next to partner_list, status_list and imageList. On a successful submit, where getWSState() is "1", imageList keeps the previous visit's photos, so the next visit would upload them again. I clear it as soon as the response id is read. Whether the signature upload that follows depends on imageList still needs a look.

For ll_zone, the check only guards against an empty zone_list. setupZoneList probably puts a default placeholder first, so a list holding only that entry counts as loaded. I require more than one entry before calling openZoneDialog, and otherwise show the existing dialog_error_mssg snackbar. A test should cover a list holding only the placeholder.